When several Robolectric tests in one run each launch the app through the test launcher, file sharing only works in the first test. Later tests resolve shared files against the first test's storage location, so they fail or misbehave. Each test should see a fresh file-sharing setup tied to its own storage.

Launcher.start currently just looks up the launch intent, resolves the Main2Activity subclass and builds it with Robolectric. It never touches FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a new application with its own files directory. After the first test fills the cache, later tests probably get URIs built against a directory that no longer belongs to them, or lookups fail because the paths don't match.

The cleanest place to fix this is start, because every test goes through it before anything uses FileProvider. FileProvider has no public way to reset the cache, so I'll clear it by reflection on the private field sCache. Clearing it only drops cached roots, and FileProvider rebuilds them on the next use. If a library update renames the field, the reflection fails loudly with NoSuchFieldException, which is better than wrong behaviour. A test should launch twice in separate test methods, share a file in each, and check the resolved URI or path against that test's own files directory.